The editor's photo picker has no coverage for its main job: a user picks a photo from the device's album and it opens in the editor. We need a test that walks this whole path. The picker should hand the photo to the editor and close itself, and the editor should show the photo at its real size.

The editor test class already opens the editor directly and checks tools like adjust. It never goes through the album picker, so the link from EditorImagePickerActivity to FotorEditorActivity is unchecked. The store test now expects "use" to open that picker, so that link matters more. I'll build the picker with createEditorIntent, passing the application and then nulls apart from Boolean.TRUE. I seed a 90×60 photo with the shared photoOnTheDevice helper, which installs the fake media store and grants the storage permissions. Then pickFirstPhoto taps a grid cell once its thumbnail view is there.

The test should pin down several things. The started intent targets FotorEditorActivity and carries the picked Uri as data. The picker is finishing. The editor built from that same intent displays a 90×60 bitmap after idling, which shows the real photo reached the canvas rather than a placeholder. Thumbnails load asynchronously, so the helper polls and returns null if nothing starts; assertNotNull catches that case. The art picker gets a similar test with its own checks.